In the recruiter job flow, skills returned from the skill tag picker to the create-job screen, and custom skills returned to the preference screen, are re-applied when those screens recompose or re-enter. A handled result should be applied exactly once and not be duplicated or overwrite later edits.

Both destinations read a navigation result from `savedStateHandle` inside a `LaunchedEffect`. On the create-job side, the selected `List<JobRelationSkill>` under "skill_tag_selected" goes to `viewModel.updateSkills`. On the preference side, the "custom_skill_added" name goes to `viewModel.addCustomSkill` when "custom_skill_added_signal" is non-null. Neither side clears the keys, and the existing comment says the name is deliberately left in place. Because the stored values survive, any fresh run of the effect finds them again and reapplies them. This probably happens when the composable leaves and re-enters composition. For the custom skill, that means a duplicate add.

I'll consume each result by nulling both the payload and its signal key right after handing it to the view model. Guessing at dedup inside the view model doesn't fit, because a user may legitimately add the same name again. Clearing the signal changes the effect key, so the effect restarts, sees null, and returns early. That is harmless, and I'll rewrite the comment to say so. A test should return a result, let the screen recompose or re-enter, and check that `addCustomSkill` or `updateSkills` ran once, while a second real result is still applied.